The pull-to-refresh position indicator has public methods that nothing calls: a last-position getter, a setter for the header-to-refresh ratio, and a current-percent getter. They widen the class's surface and imply features that are unsupported. Remove them while keeping refresh-line crossing behaviour unchanged.

PtrPositionIndicator tracks currentPosY, lastPosY and headerHeight, and derives the refresh offset from ratioOfHeaderToRefresh. Three public methods go beyond what it needs. getLastPosY exposes lastPosY, which is probably only consumed internally by crossRefreshLineFromTopToBottom. setRatioOfHeaderHeightToRefresh lets callers change the ratio at any time. getCurrentPercent returns currentPosY divided by headerHeight, guarding against a zero height. If nobody calls them, they are dead API that still has to be maintained and suggests tuning the refresh threshold is supported. Removing them is simpler than documenting or testing them.

The fields stay. lastPosY is still updated in setCurrentPos and read by the crossing check, and ratioOfHeaderToRefresh still feeds getOffsetToRefresh, so the threshold stays at its initial value. Before deleting, I need a project-wide search for callers, including sample or demo code, and any hits must go at the same time. A test should check that crossRefreshLineFromTopToBottom is true only when the previous position is below the offset and the current one is at or above it.